The fleet screen is mostly blank. The trip card area is an empty container. The fleet title has no name, no "车队" suffix and no way to switch fleets. The empty-name branch of the title shows nothing. The trip card and the power-consumption ranking also never appear above the tile grid.

Drivers need to see the current trip from this screen: route, departure status and time, whether it is in progress, and a button to create, depart, arrive or cancel. They also need to see which fleet they are in and switch to another one.

Today the list is a LazyColumn that only emits the rows of grid tiles, computed from `gridListData.size` and `columnCount`. The `TravelView` composable draws a rounded `cl_FEFFFE` background around a ConstraintLayout with nothing inside it. `ElectricityConsumptionRankingListView` exists but is never placed in the list. In the title, the ConstraintLayout that should show the fleet name is empty. The `AnimatedVisibility` for an empty `Constans.curFleetName` has an empty trailing lambda, so a user with no fleet sees no title at all.

For the header I want one leading `item` in the LazyColumn. It holds a 30 spacer, the trip card, a 16 spacer, then the ranking list, all before the tile rows. A single item keeps the row index math for the grid unchanged, and it scrolls together with the tiles instead of sitting in a fixed box above the list.

Inside `TravelView` I fill the ConstraintLayout with refs for:
- the icon (`R.mipmap.icon_travel_record`)
- the "行程记录" label
- the route line, a fixed 174.dp wide, one line with ellipsis, reading `Constans.routeName`
- the setout status and time texts from `Constans.tvSetoutStatus` and `Constans.tvSetoutTime`
- an in-progress pill
- the action button
- a cancel row

Each ref is constrained with a named constraint block (`FleetFragmentTravelView1_1` and so on), some taking other refs. Those need a check so that they exist with matching parameter lists. The click handlers `TravelViewTripAction` and `FleetFragmentTravelView1_11_1_1` receive the fragment. The button contents `createTripButtonContent` and `setoutStatusButtonContent` are passed as content lambdas, which keeps the layout body small.

Trip state drives visibility, and `Constans.tripStatus` is compared as a string, so I read the conditions exactly:
- The pill shows only for "1".
- The create-trip content shows for "-1" or "0".
- The depart/arrive content shows for "1" or "2".
- The 110.dp-wide "取消行程" row shows for "1" or "2".

Any other value, including an empty string, leaves the blue button with no content and hides the cancel row. That is worth keeping in mind when the backend sends something unexpected.

For the title, three refs chain left to right:
- the fleet name, capped by `requiredWidthIn(max = 180.dp)`
- "车队", one line with ellipsis
- the 24.dp `iv_scanning_expand` icon, which handles switching through `TitleSelectFleetAction`

The name is shortened when its length is greater than 8 by taking `substring(0, 9)` and adding "...". A length of at least 9 keeps the substring in bounds. It does mean a name of exactly 9 characters gains a "..." without losing anything, which is a quirk to note rather than fix here. The empty-name branch gets `fleetTitleContent` as its content instead of an empty lambda. The new imports cover `ImageCompose`, `DwText`, the colours, `sp`, `FontWeight`, `TextAlign`, `TextOverflow`, `ContentScale`, `size` and `requiredWidthIn`.

Other parts of the project need to compile alongside this:
- `BoxText` call sites pass `textColor` rather than `color`.
- Postcard params use `withString` instead of `put`.
- The toast builder uses named setters like `setBgColor` and `show`.

I also still need to confirm that `DwText` accepts the positional text and colour plus the named arguments used here.

A test should pin down:
- which of the create, setout, pill and cancel elements are visible for each `tripStatus` value: "-1", "0", "1", "2" and something else
- title truncation at lengths 8, 9 and longer
- that the empty-name branch renders the fallback content
- that the header item comes before the first tile row